The quality selection test has its own helper that steps the Robolectric main looper one millisecond at a time until a condition holds. It does this with a hand-written loop, and other tests probably need the same timing behaviour. Copying that loop into each test file invites drift, for example a different step size or a different cap, that would quietly change which adaptive qualities the bandwidth meter picks. The stepping logic should live in one shared test utility. The quality selection test should keep its current behaviour: a 1 ms step and a limit of 30000 steps.

Today `idle` in QualitySelectionTest repeats up to 30000 times. Each pass returns early if `done()` is true. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))` and then `Thread.sleep(1)`. The kdoc explains why the step has to be this short. The bandwidth meter times transfers on the looper clock. With 1 ms steps those transfers stay short, so the estimate stays at its initial 1 Mb/s and the adaptive choice is v1080 and a96. The step size is therefore part of what the test asserts, not an incidental detail.

I'm moving the loop into a shared `idleUntil` in the `com.bitmovin.player.core` test package, next to `serveFiles` and `declareAacDecoder`. It takes the step count, the step length in milliseconds and the condition as parameters. Here `idle` becomes a one-line delegation with `steps = 30000, stepMillis = 1`, so the kdoc and the call sites stay valid. Once nothing in this file refers to them, the imports of `Looper`, `Duration` and `shadowOf` go. I'm keeping `idle` as a named wrapper instead of inlining `idleUntil` everywhere, because the wrapper carries the explanation of why 1 ms matters.

The shared helper has to match the old semantics exactly. It checks `done` before each step, returns as soon as `done` is true, and otherwise simply stops after the step limit without throwing, as the current loop does. It should keep the real `Thread.sleep` after each step, since loader threads probably need wall-clock time to make progress. Other tests that have their own copies of this loop still need a look so they can switch to the shared helper. The existing assertions about v1080 and a96 are the regression check that timing is unchanged.